The system-settings view model calls helpers through short, unclear names such as k1.a() and s.r(...). Readers cannot tell what these do without looking them up. The same names appear in other view models and managers across the app. The wanted outcome is that these call sites use the utility library's descriptive class and method names. Behaviour should stay exactly as it is.

Today SystemSettingViewModel gets the application context through k1.a().getApplicationContext() before it asks DeviceInfoApi.getDeviceInfoParameter for device info. In generateSubSettingItems it returns early when s.r(subPageList) holds. From how they are used, k1.a() is probably the library's application getter and s.r the library's empty-collection check. I want to use Utils.getApp() and CollectionUtils.isEmpty from com.blankj.utilcode.util instead. I am not adding local wrappers, because the library already exposes these names and the other files use them too.

The important point is that the meaning does not move. An isEmpty that treated null differently from the old call would change whether subPageList can get past the early return. I need to confirm that s.r also returned true for null. This file keeps its existing subscribe with no error handler, and fixing that is a separate concern. The other files need the same import and call renames, including ToastUtils.showShort and CloneUtils.deepClone, and every old short import has to go. A test should check that generateSubSettingItems builds nothing for both a null and an empty "System" sub-page list.